The DI factory providers in app.di import ParametersHolder and Scope from bare holders and scopes packages instead of Koin's own types. They also call scope.get with the arguments in the wrong order. These definitions should compile against real Koin and resolve their dependencies correctly.

BeneficiaryFormViewModelFactoryProvider implements Function2<Scope, ParametersHolder, BeneficiaryFormViewModel>. It imports Scope and ParametersHolder from holders and scopes, packages whose origin is unclear. It resolves AppSignatureHashHelper with scope.get(null, AppSignatureHashHelper::class, null), so the class reference sits in the second position. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. The current call order probably matches some other signature and would not line up with org.koin.core.scope.Scope. I'll switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and reorder the call to get(AppSignatureHashHelper::class, null, null). That keeps the qualifier and parameters null, as they are now.

The same fix applies across the module: the SignupViewModel, BillingNormalFormRepo, BillingConfirmViewModel, CheckRatesViewmodel and SeeAllViewModel providers. Definitions typed with es.a_2 need ParametersHolder too. A test should start Koin with these definitions and confirm each one resolves its dependency from the scope.